In the merchant stock popups, the quantity field is supposed to cap input at the available stock. Typing a number too long for an int, such as 99999999999, should not break it. The field should still clamp to the stock instead of failing. The merchant tests should cover this.

Today both quantity watchers turn the typed text into an int with Integer.parseInt. DeliverGoodsPop compares it with sendDataBean.getStock(), and DeliverTruckPop compares it with Integer.parseInt(desc). An input like "99999999999" is longer than an int can hold, so parseInt throws and the clamp to stock never happens. The watchers already skip empty text, and anything left is probably digits only. That means comparing as BigInteger against the stock (BigInteger.valueOf for the int stock, new BigInteger(desc) for the truck) covers any length. The setText still runs the watcher again, which stops because the stock is not greater than itself. Catching the exception would have been the other option, but then I would still have to choose a clamped value. Comparing the full number gives "cap at stock" directly.

In the tests, the deliver-goods popup should take "99999999999" and show "3", since that flow's stock is probably 3. The truck popup should take the same long input and show "2". It already shows "2" after "9".